After a new password is set, the set-password view model sends its result message (the `SET_PWD_RESUMT` "what" and the password length) through a helper with an unclear name. Other senders use a different dispatcher. All page-to-page messages should go through one shared, readable path, so pages reliably receive the result in `handleLiveEventBus`.

Today `SetNewPwdViewModel` builds an intent with `what` set to `LiveEventConstant.SET_PWD_RESUMT` and the password length. It posts the intent with `a.a(intent)` imported from `e.q.b.c.m.a`, then finishes the current activity. That name says nothing about what it does. The general utils send through `app.base.common.tools.message.MessageDispatcher` instead, so senders and receivers can drift apart. I want one `MessageDispatcher` object in `com.renvabex.common.utils.live_event`. It posts on a single LiveEventBus key, and `CommonActivity` and `BaseFragment` observe that key to forward to `handleLiveEventBus`. Sending and receiving then meet in one place, and the call reads as `MessageDispatcher.dispatch(intent)`.

`sendLiveEvent` and the utils files switch to the same object. Any remaining caller of the old helpers still needs a look. The page receiving the result is probably stopped while the password screen is open, and the screen finishes right after posting. I still need to check that the observer delivers the intent once that page is active again. A test should post the intent and assert that an observing page's `handleLiveEventBus` gets the same `what` and `length` extras.